When an order is paid from the payment-method page, the order detail screen or the pending-payment list, the order is validated and then the full cashier opens, and the caller never learns how payment ended. These entry points should open the order payment dialog instead and report the payment result back through the listener they already pass, while validation failures keep going to onValidFail.

Right now checkOrderValid asks PayWayModel to validate the order. On success it calls showOrderPayFragment with the order id, a null second argument and OrderType.ORDER, and the PayDialogFragment.PayListener it was given is only used on the failure path for onValidFail. So a screen that passes a listener gets no onResultChanged after paying. The fix is to show a PayDialogFragment directly on success and hand it that same listener. Reusing showOrderPayFragment would mean threading a listener through a generic cashier path that also serves other order types, which is more than these three screens need.

The dialog gets a Bundle with the order id under "ORDER_ID" and the listener through setmListener. That setter name is odd, but it is what PayDialogFragment seems to offer. The async success can arrive after the activity is gone, so I return early when the activity is null or finishing. The dialog is shown through activity.getFragmentManager(), which probably matches the platform DialogFragment base, but that still needs checking. The javadoc should state the new callback contract. A test should check that a valid order opens the dialog with the right id and listener, that an invalid one calls onValidFail, and that nothing is shown once the activity is finishing.